Some names in the facility list item holder break Java naming conventions and make the code harder to read. The card field is called `CardView`, the same as its type, so every use of it looks like a static call on the class. The local flag passed as the BLE-scan extra is named `isBLe`, which is cryptic. I want these renamed to ordinary camelCase names that say what they hold. This is a readability cleanup across the app's activities and holders, and behaviour must not change.

In `FacilityListitemHolder`, the protected field holding the item's card is named `CardView`, which is exactly its type name. Calls like `CardView.setOnClickListener(this)` and `CardView.setClickable(true)` therefore read like static calls on `androidx` `CardView` rather than calls on an instance. The field is assigned from `R.id.cardview` in the constructor and used again in the bind method. The local boolean in the click handler, `isBLe`, takes its value from `isInstallBeaconScnBLE` on the `FieldToolActivity` when `MyApp` and that activity are non-null, and otherwise false. It is then put into the intent as "IS_BLE_SCAN" for `InstallEditBeaconActivity`.

I'll rename the field to `cardView` and the local to `isBleScan`. The new local name matches the extra key it feeds. The extra key string stays "IS_BLE_SCAN" because the receiving activity probably reads it by that key, so the behaviour is identical. The field is protected, so a subclass or another class in the package could reference `CardView`. I need to search the project for such uses before renaming, but I expect none. The same sweep covers sibling classes: `mMyMyApp` becomes `mMyApp`, redundant `FacilityListActivity.this.ctx` qualifiers become `ctx`, and `Integer.valueOf` used for int comparison becomes `Integer.parseInt`.

No new logic is involved, so the main check is that the build compiles and nothing still refers to the old names. A test worth pinning down is that tapping a facility card with `callStatus == 0` still starts `InstallEditBeaconActivity` with "IS_BLE_SCAN" set from the field tool's flag. It should also be false when `MyApp` or the field tool activity is null.